The block that builds the JSON list of discovered PCs inside the synchronized section on pcList is hard to read. Its try/catch is not indented under the synchronized block, and the loop casts each map entry through a raw Map.Entry to reach a PCInfo. The code should read cleanly and keep exactly the same behaviour.

Right now the method opens synchronized (pcList) and then starts the try at the same indentation as the synchronized line. That makes it look as if the try sits outside the lock. Inside the loop, stringPCInfoEntry is already typed as Map.Entry<String, PCInfo>, yet the code casts it to a raw Map.Entry and then casts getValue() back to PCInfo. The double cast does nothing except hide the generic type. I'll re-indent the try/catch one level so it clearly sits inside the synchronized block, and call stringPCInfoEntry.getValue() directly with no casts.

This is purely cosmetic. Each entry still adds an object with "ip" and "name", "pcInfoList" is still set on result, JSONException is still caught and printed, and everything still runs under the lock on pcList. No other file needs to change. A test, if wanted, only needs to confirm that the cached game list JSON comes out the same as before for a given pcList.